The "Updating Database" progress dialog reads its progress and maximum from shared AndroVoIP state under names that no longer match how that state is organised. It should report the same sync progress and entry count as the other progress runnables, so the dialogs stay consistent and the project builds.

Right now the runnable sets up the "Updating Database ..." dialog with a horizontal style and makes it non-cancelable. It takes its current value from AndroVoIP.getProgress() and its maximum from AndroVoIP.databaseUpdates.size(). The shared progress state in AndroVoIP is being renamed across the UI code. ProgressUpdateRunnable, ProgressUpdateRunnable2 and ProgressUpdateRunnable3 all move to getSyncProgress() and rewriteEntries.size(). If this setup code keeps the old names, it would either stop compiling or read a different source than the periodic updates. That could make the bar jump when the first update lands. I could keep the old names as aliases instead, but then two names would point at one piece of state, and they would probably drift apart.

So I point this dialog at getSyncProgress() and rewriteEntries. I leave the title, message, style and cancelable setting alone. The maximum is still taken from the list size at the moment this runs, so an empty list still gives a maximum of zero. Whatever else reads or fills databaseUpdates still needs a look. A test should check that the dialog's max equals rewriteEntries.size() and that its progress equals getSyncProgress(). It should also check that the setup and the update runnables report the same values.